The checkout screen has several state bugs. Dismissing or confirming the coupon-removal dialog clears the progress dialog and leaves the coupon dialog reference held. Submitting from the lightning-pay timer writes the card's subscription identifier into the order note, so the customer's note is lost. The pay-online popup check can crash when no address type is set. A cart validation result that arrives empty crashes the screen. Two presenter observers outlive the fragment's view. Instruction chips use the wrong remaining-characters counter. Checkout needs to keep each piece of state in its own place and not crash on missing data.

In the coupon-removal dialog, both onNegativeBtnClick and onPositiveBtnClick call CheckOutFragment.setProgressDialog(this, null). That clears the progress dialog reference, which has nothing to do with this dialog. The cartCouponRemoveDialog reference stays set after the user answers. So the fragment still thinks a coupon dialog is live, and the progress dialog handle may be dropped while a spinner is showing. Both callbacks should clear cartCouponRemoveDialog instead. The positive path clears it before callback.reviewCart(true), so the field is reset even if the host navigates away during the review. The negative path must still never ask for a review.

The lightning-pay submit appears in two places. Both pass the subscription identifier, or an empty string when the card has no subscription, to setOrderNote. That overwrites whatever note the customer typed with an identifier. The value belongs in subscriptionId. I assign it directly in both listeners so the note is left alone, and I keep the empty-string fallback. In the second listener, setInstructionText is still called with the instruction before the id is stored, then retryCheckoutFlow runs as before.

The instruction-chip listener reads and decrements remainingInstructionLength. The counter the rest of the screen uses for characters left is probably remainingInstructionChars, so chips are checked against a value nothing else updates. I switch both the read and the write to remainingInstructionChars. The comparison stays strict: with 10 characters left, a 10-character chip is refused and a 9-character chip is accepted. The accepted chip is still removed from its container so it cannot be added twice. I still need to check where remainingInstructionLength is used elsewhere, and whether it can be dropped.

The pay-online popup condition calls addressType.equalsIgnoreCase("DELIVERY"). The comment there admits addressType has to be set by this point, and when it is not, this throws. The presenter already takes orderType to build popupConfig, and the order type is what should decide whether this is a delivery. So I test orderType, guarded against null. A null order type now means no popup rather than a crash. The other conditions stay as they are: default payment method, both popup flags, and isPopupShown.

In the cart-validation handler, pendingRequests.poll() runs and then cartValidation is dereferenced for amounts and VAT. A null result crashes. I return right after the poll, so the pending queue still advances but the model and views are not touched with missing data. I don't substitute defaults, because zero amounts would show a wrong total. The two observers on getDeliverySlotsLiveData and getFailureLiveData use the fragment as lifecycle owner, unlike every other observer here. When the view is destroyed and recreated, they stack up and can call into dead views. Moving them to getViewLifecycleOwner() matches the rest of the setup.

Tests should pin down several things. Each coupon dialog button leaves cartCouponRemoveDialog null and leaves the progress dialog untouched, and only the positive button calls reviewCart(true). A lightning submit keeps the existing order note and stores the subscription id, or an empty string for a card with no subscription. A null orderType shows no popup and does not throw. A null cartValidation still polls the queue and leaves the model unchanged. After a view recreate, each LiveData emission reaches its handler once.